Many presenters pass a hard-coded type argument to `RxUtil.rxSchedulerHelper()`, and it often doesn't match the data flowing through the stream. Most use `<String>` even where the response is something else; a few use the result type. This is inconsistent and misleading to readers. The calls should name no type for the scheduler step, so they read consistently and stay valid as `RxUtil` evolves. Runtime behaviour must not change.

In this presenter, the refresh, load-more and `remove` calls all compose `RxUtil.<String>rxSchedulerHelper()`, then `RxUtil.<AdvertisResult>handleMyResult()` or `<Integer>handleMyResult()`. The `<String>` witness probably doesn't describe the upstream element type at all. It looks like copied boilerplate, and other presenters are inconsistent about it: ReissueRedPacketsSettingPresenter sometimes passes `BalanceDetailListResult` or `MRMRedBagResult` instead. I want to drop the witness and let the compiler infer or ignore it, whichever `rxSchedulerHelper`'s signature allows; I still need to check that signature in `RxUtil`. Correcting each witness to the "right" type is the other option. But that means working out the response type per call and keeping it in sync, which is more churn and just as brittle.

The `handleMyResult` witnesses stay, because they fix the type that `CommonSubscriber` receives. Everything else stays as it is: `currentPage` resets to 1 on refresh, `++currentPage` advances before the request and isn't rolled back on failure, and `remove(id)` is unchanged. The same edit has to go into every presenter using the pattern. A test should confirm the project compiles, that results still arrive on the same threads, and that the paging sequence (1 on refresh, then 2 on load-more) is unchanged.